The transfer-money details page no longer fits the shared UI toolkit. Its pickers, memo field, amount input, subtitle text, dialog, base page wrapper and inset handling still use the old call names and parameters. Neighbouring pages such as the payee list, the RPPS info page and the alert settings list are moving to the new toolkit at the same time, so this page has to move with them. It should render and behave as it does now: the amount input, source and destination pickers, memo, submit button, bank-account bottom sheet and the footer dialog. Without this, the app does not build.

Right now the page builds its whole form from the older toolkit. `showListPicker` takes `title`, `description`, `subTitle`, `selectorState` and `onSelected`. `amountEditText` gets a raw `amount` and an `onAmountChange` callback. The memo goes through `inputFieldText`. Strings come from an `.stringResource` extension property, and the dialog is the lowercase `dialogView`. Insets are applied through `j0_2.b(j0_2.a(Modifier))`, a helper whose purpose is unclear from its name. `basePage` is called with `disableNested` and `notifier`. The toolkit has renamed and reshaped all of these, and the sibling pages already use `ListPicker`, `EditText`, `DialogView`, `SubtitleText`, and the `BottomSheetItem` from the `com.belrano.app.widgets.bottomSheet` package. This page has to follow.

I'd rather port the page to the new signatures than add compatibility wrappers around the old names. The other pages alias imports (`SubtitleText as subtitleText`) so their call sites stay readable, and I'll do the same for the subtitle text. Everything else I'll call directly. For insets I'll use the standard `navigationBarsPadding().statusBarsPadding()` instead of the unclear helper, in the same nesting order. For strings I'll use Compose's own `stringResource(...)`. In `basePage`, `disableNested` maps to `consumeClick` and `notifier` maps to `tag`. In `ProgressButton`, `title` becomes `testTag` and `onClickListener` becomes `onClick`. In the subtitle, `textSize` becomes `fontSize`.

The pickers need the most care. `currentSubject.data` and `amount.data` are not typed as the new `BottomSheetItem`, so I'll cast them with `as?`. A failed cast then shows the generic "select item" hint, the same as having no data. The new state type has no `isSelectable()` or `isSelected()`. The nearest predicates it offers look like `isError` for the subtitle value and `isIdle` for the selected state. I'm not sure these mean the same thing as the old predicates, so I'll verify that before relying on the picker rules described in the comments. `isLoading` becomes a function call. The bottom sheet also needs `BottomSheetItem`s, so I'll filter `it.items` with `filterIsInstance`. Any item of another type would be dropped from the sheet silently, so the item source still needs checking.

A few mappings change behaviour and need to be checked, not assumed. The amount field now takes an `AmountController` held in `remember` instead of `toggles?.amount ?: 0.0`. The comment about a null status falling back to 0.0 may no longer hold, and I need to see whether the controller should be seeded from `toggles`. The memo keeps `maxLines = 1` and `maxLength = 80` but drops `singleLine` and `textColor`. Its edits go to `presenter::setTitle`, and the sheet's dismiss goes to `presenter::onDone`. I'll confirm on the presenter contract that these are the intended targets.

`DialogView` needs a non-null config, so when `selectedTextHint` is null I'll pass `DialogConfig.DefaultDialogConfig()`. It has separate positive, negative and dismiss callbacks. Positive maps to `getCallback` and both negative and dismiss map to `getAction`, which keeps the old "edit" and "dismiss" pairing.

Tests should check that each picker shows the select hint when its data is null or not a `BottomSheetItem`. They should check that the selected state appears only in the chosen state and that tapping a picker calls `setTarget` with the right bank type. They should confirm that memo input is capped at 80 characters on one line, that the button calls `onRefresh`, and that the footer dialog shows the default config when the hint is null and calls `getAction` on both negative click and dismiss.